The DI factories in app.di refer to their framework and HTTP types through opaque names such as u5.c_2, p7.x_2 and u5.f_2.c. That makes them hard to read and keeps them from matching the real Dagger and OkHttp APIs used elsewhere. LoggingInterceptorFactory should name its real types so readers and the compiler see what it provides.

LoggingInterceptorFactory implements u5.c_2<p7.x_2>. Its get() returns p7.x_2 by calling the static provideLoggingInterceptor, which hands back NetworkModule.provideLoggingInterceptor() passed through u5.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That call shape matches a Dagger factory with a null check. Going by the names the sibling factories now use, p7.x_2 is probably okhttp3.Interceptor, u5.c_2 probably dagger.internal.Factory, and u5.f_2.c probably Preconditions.checkNotNull. Sibling factories such as HeaderInterceptorFactory and EndpointInterceptorFactory are being moved to those names as well.

I'll import Factory and Preconditions and spell out okhttp3.Interceptor fully, as the other interceptor factories do. I'm not adding wrappers or aliases that would keep the old names alive. Behaviour stays the same: there is no caching, every get() goes back to the module, and the same null message is used. NetworkModule.provideLoggingInterceptor probably has to return okhttp3.Interceptor now, which still needs a look. The interceptor set feeding OkHttpClientFactory also has to type-check. A test should check that get() returns the module's interceptor and that a null from the module throws with that exact message.